The house message screen crashes when it opens without house data. It also leaves after any cancel attempt, even a failed one. It should open and show its empty view when there is no data. On a failed cancel it should stay put and announce no success.

Right now the setup builds the HouseMessageAdapter from houseData.getExtendVO() without checking anything. If houseData is null, probably because the starting intent carries no data, this throws a NullPointerException and the screen crashes. The adapter already gets an empty view from the empty_data layout. So I can hand it null when houseData is null and let that empty view show. I still need to confirm the adapter handles a null list as empty rather than failing somewhere later. Guarding inside the adapter is another option, but the null comes from this screen, so I fix it here.

onCancelResult ignores its state flag. It posts EventBus_Success(true) and calls onBackPressed on every result, so a failed cancel still tells listeners it worked. I return early when state is false. Showing an error message is probably the presenter's job. Tests should cover opening with null houseData without a crash, and a false cancel result posting nothing and keeping the screen open.